The completion callback that logs a debug message and refreshes the view when a task chain finishes only works with the session presenter. The startup listener's error-reporting flow needs the same completion behaviour on its own presenter, so its view is refreshed after the config task finishes.

Today CompletionHandler holds a SessionPresenter4 and, for case 3509, writes a debug message through presenter.log and then calls presenter.callViewIfExists(VoidCallback2.INSTANCE) before returning null. SessionPresenter4 sets it as the transformer on its refresh chain. The error-reporting path in ViewErrorReporter2 now builds a chain whose presenter is a StartupListener, and it needs this handler as its transformer. Because the handler is typed to SessionPresenter4, it cannot be reused there.

I'm retyping the field and constructor to StartupListener and switching the logging call to that type's logger field. The callViewIfExists call stays the same, so StartupListener probably needs to expose it. I'm not making the handler generic over both presenters. Instead, SessionPresenter4 stops using it and dispatches a dedicated view updater on its refresh chain. That keeps each presenter's completion wiring separate. I still need to check every other construction site of CompletionHandler. A test should pin down that case 3509 logs once and calls callViewIfExists on the StartupListener.